Click handlers are full of explicit casts on `binding`, `presenter` and `owner`: `UserGuideBinding`, `UserGuidePresenter`, `AnswerInputBinding`, `BindingFragment`. There is also a pointless self-assignment of `interstitialAd`. This clutters the code and hides typing mistakes until they surface at runtime. The handlers should rely on their declared types and behave exactly as they do today.

In ActionClickListener, the no-network branch casts `data.binding` to `UserGuideBinding` three times to show `errorView` and hide `contentView` and `bottomView`. The connected branch casts `data.presenter` to `UserGuidePresenter` before calling `loadConfig()`. Probably `data`'s binding and presenter are already typed precisely enough that these casts add nothing, which I still need to check. If so, I can drop the casts and the `UserGuideBinding` import. The presenter is nullable, so I call it with `!!`. That keeps the current behaviour: an exception when it is missing, now a null-pointer error instead of a failed cast. In the interstitial setup, `interstitialAd = interstitialAd` assigns the field to itself, so I delete it; `loadAD()` still runs on the same instance.

The same cleanup applies to PlayItem1FragmentSetListener5, which reads `etInput` through `fragment.binding`. It also applies to AnswerDialog, which reaches `context` through `owner`. Both depend on those declared types being correct. A test should confirm that with no network the error view shows while the content and bottom views hide. With a network it should confirm `loadConfig()` is called once. For the answer input, it should confirm that input of only spaces is still graded rather than set to null.